The XmlParser constructor's boolean flag is named `android`, but what it really does is make the parser load the name as a class loader resource path instead of a file system path. The name misleads callers and readers. The flag should be named after what it does, and the public behaviour should stay as it is.

Today the constructor takes `android` and, when it is true, opens the name through `getClass().getClassLoader().getResourceAsStream`. Otherwise it reads from the file system. The flag has nothing to do with Android as such. It only chooses the loading source. `save()` has a comment about the same flag, because a resource-loaded parser still writes back through `saveToFile(fileName)` as a plain file path from the working directory. The cleanest fix is to rename the parameter to `fromResource`. I also need to update the javadoc `@param` and both comments that refer to it. The signature stays `(String, boolean)`, so callers such as the report code passing `false` compile unchanged.

I'm not adding an enum or a second constructor. That would touch every caller for a pure readability gain. This is a naming-only cleanup, in line with the other renames going in with it, like `utFile` becoming `reportFile`. No behaviour changes. A test only needs to confirm that both the resource path and the file path still load.